The adapter for the updateUserProfile mutation result still uses opaque single-letter interfaces and methods. It is typed as Any, so its value is cast to UpdateUserProfileData on write and each read result is cast too. It also delegates to an inner adapter named GuestSession, which is unclear for a profile field. It should become an ordinary typed Apollo Adapter for UpdateUserProfileData, like its sibling adapters, so the mutation can use it directly and the compiler checks the types.

Today UpdateUserProfileAdapter implements a_2<Any>. Its b method casts value to UpdateUserProfileData, writes the "updateUserProfile" name with z0, and hands the field to c_2.b(c_2.c(GuestSession, true)). Its f method loops on reader.n0 over RESPONSE_FIELDS, reads index 0 through that same wrapped adapter, casts the result to UpdateUserProfile?, and breaks on any other index. Other adapters in this package are moving to Adapter, JsonWriter, JsonReader, selectName and name. This one is left untyped, so a mismatch only shows up as a cast failure at runtime.

I'll implement Adapter<UpdateUserProfileData> with toJson and fromJson, and hold the field as the typed profile class. The inner call should follow the pattern CreateUserProfileAdapter now uses: obj(true).nullable() on the adapter that writes __typename and then the fragment fields into the same object. The existing comment stresses that the true flag differs from the false used elsewhere in the document and that reading and writing use the same flag, so I keep true on both sides. Switching to false just for uniformity would break the typename-plus-fragment handling. The unchanged parts stay as they are: the field stays nullable, the key is always written, and any index other than 0 ends the read loop.

The mutation class will call this adapter through obj(false), so the part after the loop, which builds the data object, needs a look to make sure it returns the typed class. A test should round-trip a response in both cases: a null updateUserProfile, and a profile object whose fragment fields sit beside __typename rather than under a nested key.